Several behaviours in the tenant server need to change. Two different emails can end up sharing one tenant data folder when they differ only by "." versus "_", so one shop sees the other's data. Users who pick the same password get identical stored values in the registry. A reset code can be guessed any number of times. The daily per-user sales report leaves out a user whose only activity that day is an operating expense, even though the dashboard counts it. I want each email to get its own folder, distinct stored values for equal passwords, a reset code that stops working after repeated wrong guesses, and a report that agrees with the dashboard.

Today `RegistryService.tenantDbFile` and the upload handler both build the folder name by replacing "@" and "." with "_". Because "_" is also a legal email character, "toko@example.com" and "toko@example_com" collapse to the same folder and share one keikopos.db. Passwords are stored as a bare `sha256` hex, so two accounts with the password "rahasia" hold the same string. `OtpService.verify` returns false on a wrong code but leaves the code in place, so nothing limits how often it can be tried within its ten minutes. In `SalesDailyUserRoute`, `sumAny` looks only at jual, jual tunai, piutang tunai and beli tunai, and when no row exists and `sumAny` is false it returns before building an entity.

For the folder name I need an encoding that keeps distinct emails distinct. `URLEncoder.encode` with UTF-8 turns "@" into "%40" and leaves "_" alone. It also leaves "." as is, and I replace that with "%2E" so no segment is just dots. Both the registry and the upload route have to use the same rule, or an upload lands where the registry never looks. I'll change both. The registry already stores `dbPath`, so the upload test should read the path from `/api/UsersMaster/Email/{email}` and stop rebuilding the old folder name by hand. Existing tenants with folders under the old naming still need a look.

For passwords I'll use PBKDF2 with HmacSHA256, 210,000 iterations, a 256-bit key and a random 16-byte salt from `SecureRandom`. I'll store it as "pbkdf2:salt:key" in hex, so the salt travels with the value. Entries already holding a plain SHA-256 hex must keep logging in. Login therefore goes through a matcher that checks for the "pbkdf2:" prefix and falls back to `sha256` otherwise. Registration and reset both write the new form. I'm keeping the old hash only for that comparison.

For OTPs I'll count failures per email in a map that `send` clears. Each invalid `verify` bumps the count, and once it reaches 5 the stored code is dropped, so even the right code then fails. The doc comment should say so. The report fix moves `sumAny` below the remaining sums and widens it to include piutang, beli, hutang, boOp, returJual and returBeli. Without that, a user with only a biaya operasional entry has no row while the dashboard still adds it in.

The tests need `otp` and `register` to take an email, with the current one as default, so a second "twin" account can be registered. The twin is the same address with "@example." changed to "@example_". After posting a Barang under the first tenant, the twin's Barang list must be "[]". Reading `users_master` straight from tenants/registry.db through `DriverManager`, the two stored passwords for the same "rahasia" must differ.

The OTP test requests a reset and captures the code. It then posts five wrong guesses to verify-otp, which probably routes to `verify`, and expects reset-password with the real code to return BadRequest. In the report test I'll add a u2 expense of 7 tunai with no sales. I'll key the report list by userId and expect u2's totalTunai to be -7.0, with u1's figures unchanged. Dashboard biayaOperasional should then read 13.0 instead of 6.0.